The app repository still reaches the app API service through the factory's old getter method. The factory is moving to a property-style accessor for that service, and the repository has to follow so it keeps compiling. It must still always use whichever service the factory currently provides.

Right now `AppRepositoryImpl` gets the service in three places, and each one calls `factory.getAppApiService()`. The first is the `appApi` custom getter, which the comment says returns the service the factory currently returns. The other two are `getAppPage` and the body of `postAppEvent`, which call the factory directly. Once the factory exposes the service as a Kotlin property, the method-call form probably stops resolving from Kotlin callers, so these are plain compile fixes. I only switch each call site to property access. Because `appApi` is a computed getter and not a stored value, it still asks the factory on every access. I should check that the factory's property is also computed each time and not frozen at construction, or the "current service" promise would break.

I could route `getAppPage` and `postAppEvent` through `appApi` as well. I'm keeping each one's behaviour as it is, though. `getAppPage` deliberately skips `safeApiCall`, and its comment says a thrown error reaches the caller directly, so that stays. Other repositories that call the old getter probably need the same update, and I'll search for them. A test should check that the repository picks up a replaced service from the factory, and that `postAppEvent` forwards its map unchanged.